The Word test classes open their javadoc with internal tracking labels such as "Job 27", "Job 33", "Issue 56" or "Issue 34". Those labels tell a later reader nothing about the code. Each summary should instead start with what the test covers, for example paragraphs in Word on the minipad, and keep the same meaning.

The class comment on this minipad paragraph test reads "Job 27 for Word on the minipad, paragraphs:". It then describes the Home tab's bullets and line spacing pop-ups and the paragraph style pop-up's Heading 1, which make the caret's paragraph a bulleted heading spaced 1.5 lines in POI's model, and File's save, which writes that into the file. The tracker reference is the only thing that needs to change. I'm rewording the opening to "Paragraphs in Word on the minipad:" and keeping the rest of the sentence word for word. Then I rewrap the text so the lines stay within the column width the neighbouring comments use. The test code, its annotations and its imports stay the same.

I'm not deleting the prefix and leaving the sentence as it was, because "for Word on the minipad, paragraphs" reads awkwardly once "Job 27" is gone. The same cleanup is needed in the sibling Word test comments for the desk, phone and minipad, which carry Job 27, 28, 33 and 38 and Issue 11, 34 and 56. In each one I take out the label and keep the description. This is a comment-only change, so no new test is needed. The existing tests just have to keep compiling and passing.